The cast view models check `activity is ComponentHostActivity` before redirecting to the connect screen. That is an app-local host class, not the androidx `ComponentActivity` the rest of the code is moving to. Callers built on the standard androidx activity should get the same connection check and redirect.

Right now PhotoCastViewModel runs its connection check only when the passed activity is a `ComponentHostActivity`. If so and `DeviceRegistry.isConnected()` is false, it starts `ConnectActivity` with `CastDeviceType.CAST` and returns false. A null or any other activity casts unchecked. The other cast view models, the state listener and observable, the dispatch runnables, the native ad view and the result lifecycle observer all need to move to `androidx.activity.ComponentActivity` together. Otherwise the types won't line up across those call sites.

The simplest path is to swap the import and the `is` check for androidx `ComponentActivity` and keep the control flow and comment meaning unchanged. I'm not adding a new wrapper. The gate widens to every `ComponentActivity` subclass, so any such caller now gets the redirect when nothing is connected. Nested types like `ComponentActivity.TaskExecutor` and `ResultCallback`, used in other files, still need checking to confirm they resolve. A test should cover two cases. With a `ComponentActivity` and no connection, it returns false and starts ConnectActivity. With a plain Activity or null, it skips the check.